In the item details header, the local variable that holds the word-or-phrase type label resource is named `toneRes`. It has nothing to do with tone, so it misleads anyone reading the origin-line code. Rename it to say what it holds, and leave the behaviour unchanged.

In `ItemDetailsContent`, the value picks `Res.string.item_type_phrase` when `details.isPhrase` is true and `Res.string.item_type_word` otherwise. It then feeds the first entry of the origin line, which `buildList` assembles and joins with " · ". The name `toneRes` suggests a colour or tone styling resource, while the nearby comments clearly call it the type label. The name matters because someone could reuse it wrongly or look for styling logic that isn't there. I'll call it `typeLabelRes`, matching the comment's wording, rather than something generic like `labelRes`, since the header has other labels such as the state badge.

It is a local val, so the only other use is the `stringResource` call inside `buildList`, and that reference has to change with it. Nothing outside the function can see it. Rendering stays identical: the type label still comes first, followed by the started and last-answer dates only when they are non-null. No new test is needed, though any existing test of the origin text should still pass unchanged.